A tournament that is restored from its saved snapshot, for example after a server restart, counts its time down but never builds a ranking. When it ends, no top list is announced and no prizes are handed out. Restored tournaments should run exactly like freshly started ones and finish with the normal results and rewards. Separately, a first-place player who was already paid during the tournament is not credited with a tournament win at the end. Every winner should have the win recorded, whether or not they were already paid.

The restore constructor of TournamentLogic creates its own asynchronous timer, with a 20-tick period, that just calls tick(). Its doc comment says this timer only counts down and does not rebuild rankList. The timer created when a tournament starts normally is set up separately, so a resumed tournament probably reaches its end with an empty ranking. I want a single private startTimer() that both the start path and the restore constructor call, so a resumed tournament uses the same timer as a started one. The 20-tick period comment moves to that method, and the restore doc comment no longer describes a weaker timer.

In the end-of-tournament payout loop, the rewardList check runs before the winTournament() call for position 1. When it matches, it uses continue, so a winner who was already paid by reward() while the tournament ran never gets winTournament(). Worse, continue keeps scanning the reward entries instead of finishing with this player, so that player may reach a later entry. I'll record the win before the rewardList check, and change continue to break so an already-paid player is dropped from this reward search. The original trailing break still covers players who are paid here.

Tests should restore a snapshot with only a few seconds left and a player holding one catch. After waiting, the output must include "1. Steve 1" and the prize message. The normal start-join-play-end test should also assert that the player's tournamentsWin is 1.